Document content size is being switched from a primitive long to a boxed Long across the content classes. The two places in this session bean that fill in docInfo.contentLength must keep building and report the same int length as before for both document paths.

Both document-info paths read the stream from documentContent and set docInfo.contentLength by casting getContentSize() to int. Once getContentSize() returns Long, that cast no longer compiles, because Java will not cast a boxed Long straight to int. Other implementers are being moved to Long as well, such as the wrapper in EmailAction and ViewoneDocumentContent. So I call intValue() on the result, as the get-content connection class does. I keep contentLength an int rather than widening it. Util.checkDisableMimeTypeSniffing now takes a long, but the int field still passes to it. Widening the field would touch more consumers than I want to here.

intValue() narrows exactly like the old cast did. Sizes above Integer.MAX_VALUE still come out wrong, and the -1 that ViewoneDocumentContent can pass back for an unknown length still comes through as -1. One new risk is a null Long, which would now throw where a primitive never could. The implementations I'm aware of return non-null, but any others probably still need a look. A test should pin contentLength for a normal size, for -1, and for a size beyond int range, compared with the old results.